A caller waiting in ByteBufferPool for space can give up early. Any stray unpark, or a spurious wakeup, ends its wait even though the box's time limit has not run out and the monitor has not assigned it anything. The wait should last until the monitor signals it or the box's own limit expires, so that callers do not fail without cause.

Right now the waiting thread registers itself, unparks monitorThread and then makes one LockSupport.parkNanos call for the box's limit, which comes from getChronoUnit and getNumber. After that it checks Thread.interrupted() to see whether it got an assignment, since assignment is signalled only by interrupt. The trouble is that parkNanos can return at any moment: on an unpark from unrelated code, or spuriously. In that case the interrupt flag is still clear and the caller treats the request as timed out too early. To fix it I take a deadline from System.nanoTime() before parking and park in a loop on the time left. The loop stops when isInterrupted() is set or the deadline has passed. I use isInterrupted rather than interrupted so the flag is left for the existing check that follows. I compare deadline minus now against zero to stay correct if nanoTime wraps.

Server.getResult parks the same way and needs the same loop. A test should send a stray unpark to a caller blocked in assemble on a full pool, have retrieve free a box after that, and check that assemble still returns true.